Several form-designer actions hide failures. When updating a form element fails (for example a blank field name or a row below 1), the action still returns success with no message, and the same is true when writing the form XML fails. A formula that cannot be evaluated can come back as "0000", meaning it passed. The AJAX-style handlers for row/column updates and formula/calculation checks can also crash on their own error path when loading the form fails or the exception has no message. Every such failure should reach the user as an error message.

In the row/column update handler and in both formula and calculation check handlers, `out` starts as null and `response.getWriter()` is called only at the end of the try block. If `formService.getFormData` or anything before that point throws, the catch sets the message but `out` is still null. The code after the catch probably writes the message through `out`, so the user gets a null pointer failure instead of the error. I'll fetch the writer first in each try so it exists whatever fails afterwards. In the formula and calculation handlers the catch does `reStr = ex.getMessage()`, and the very next thing is `reStr.equals("")`. An exception with a null message breaks that check, so I'll wrap it in `String.valueOf`. That gives "null" as text rather than a second exception.

The element update action already collects the validation message into `retMsg` in its catch, then drops it and returns "success". I'll add it as an action error when it isn't empty, the same way the insert action reports it. The existing insert test expects "[字段名称不能为空！行次不能小于1！]". The new update test should expect the same text and check that element 5 still has field name "amt", so the invalid update changes nothing.

The two places that call `formService.writeFromXml(form, "update")` only print the stack trace. The first one's comment even says the failure is only printed and the action still returns "success". I'll keep the trace and also add `e.getMessage()` as an action error so the designer screen shows it. The comment needs rewording to match. The return value stays "success", because the screen is where the message is shown.

In `toFormula`, the catch prints "请检查公式中页面要素是否配置正确!" to the console but leaves `meg` alone. If `meg` is still empty, the callers treat it as valid and answer "0000". I'll append the same text to `meg` so an evaluation failure counts as a failure. This matches the change in the base bean, where a condition that cannot be evaluated now returns false.